Subclasses hook into the step that runs after an object's children are parsed, but they do so under different method names: linkParents, complete, init, finishParsing and flushAttributes. Frame and its subclasses should override the same single hook as the rest of the object tree, so that their parent linking runs when that step fires.

Right now Frame overrides linkParents. It calls super, then walks outward through getParent() and stops at the first AbstractSlide, which is how abstractSlide gets set. getPresentation depends on that having happened. The same hook goes by linkParents in GraphicFrame, OleObject, Paragraph, AlternateContent and others. Tav and TextElement call it complete, the table classes call it init, ViewProps calls it finishParsing, and EmbeddedFont calls it flushAttributes. The shared base probably exposes one hook under one name, t_ (why it is called that is unclear). If so, any override under a different name either fails to compile against @Override or is never called. I am renaming every override to t_ and keeping each body the same. The alternative is one adapter per old name in the base class, and that would leave the names split.

The call sites have to follow. AbstractShapeGroup's clone calls clonedFrame.linkParents() after setParent, and that needs to become t_(). Comments in Frame, OleObject and Paragraph that mention linkParents need the same update. GraphicFrame still registers itself with its shape group after super.t_(). The other files that change too still need checking for leftover calls. A test should parse a slide and confirm three things: that a Frame's getPresentation resolves, that a cloned shape group's frames get an abstractSlide, and that a paragraph with no runs ends up holding one placeholder run.